The dashboard question counters and a few other callers read values through PrefsHelper getters whose names describe something else. The names should say what the values actually are, so that the counters and the referral share text are easy to follow and to maintain.

In the dashboard tab handler, explanationQuestionText, optionsQuestionText and tableQuestionText are filled from getCachedCode, getCachedLevel and getCachedGrade. These return the book-example count, the four-choice question count and the table count. Each one parses an entry of PrefsHelper.values, picking one index or another depending on isSessionMissing. Similarly, getCachedHost returns values[5], which RefferActivity appends to its share text as the referral link. Nothing is broken at runtime. The problem is that anyone reading the dashboard cannot tell which counter gets which number.

I'm renaming these to getBookExampleCount, getChoiceQuestionCount, getTabloCount and getReferralLink, and leaving their bodies, indices and parsing alone. That means the null-values and NumberFormatException behaviour described in the helper's comment stays as it is. I considered adding wrapper methods, but they would keep the misleading names in use. Every caller has to switch, including ChaharGozineiActivity's explanation dialog, so I'll search the project for any leftover references. A test should confirm that each dashboard label still shows the same index it showed before.